When the driver app is relaunched in the middle of a tracked ride, the main screen never starts sending the driver's location. It also misses the rider cancelling the ride. Tracking is already switched on when the screen resumes, but the map is not ready yet at that point. Once the map becomes ready, location tracking for the active ride should begin on its own.

Right now mLocCallback is only created inside the block that runs once permission is granted and the map is ready. startLocationUpdates checks only for fine-location permission and then hands mLocCallback to requestLocationUpdates. If DriverBasicInfo.isLocationTrackOn is already true on relaunch, the resume path probably calls startLocationUpdates before the map is ready, so it passes a null callback. Nothing retries later, so tracking for the active ride never starts, and the app probably misses the rider's cancel as a result. stopLocationUpdates already skips a null callback. I'll give startLocationUpdates the same guard, so an early call does nothing instead of requesting with null.

The cleaner fix is to start tracking from the place where the callback comes into being. Right after mLocCallback is built and registered with ZoomProApp, if isLocationTrackOn is set, I'll call startLocationUpdates. The other option would be to delay the resume path until the map is ready, but that spreads the ordering problem around. A fresh launch with tracking off still does nothing. I'll also update the comment about null-skipping.

A test should relaunch with an active ride and tracking on, wait past the map becoming ready, and simulate a fix. It should then assert the position written under DriverLocationTrack for that driver. Finally it should push a cancel status and expect the "ZUUUM: Cancel Alert" dialog.